The holder factories in the prescribing package, including the one that supplies the Medication holder used by save(), refer to unclear single-letter types instead of the real AndroidX LiveData and Kotlin function types. This makes them hard to read and likely to break against the real libraries. They should use the real library types.

Right now MedicationFactory keeps a singleton INSTANCE, extends `kotlin.e.b.n` and implements `kotlin.e.a.a_2`. Its `create()` returns a fresh `androidx.lifecycle.s<Medication>`, and a companion method forwards to `create()`. None of those names say what they are. From how they are used, they are probably LiveData, a Kotlin lambda base class and a no-argument function interface. I am replacing them with `MutableLiveData`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I am keeping the singleton and the `create()` shape because callers probably reach the factory through INSTANCE. Collapsing the factories into inline lambdas would mean touching every caller at once.

I still need to check a few things. The constructor body must match Lambda's arity constructor. The forwarding method must be the `invoke()` that Function0 requires. The sibling factories (HowText, Total, FormText, Quantity, TimesText, Dosage, QuantityText, SaveEnabled, FrequencyText, Unit) need the same treatment. Any view model fields still typed with the old holder probably need updating too. A test should check that the code compiles, and that each `invoke()` returns a new, empty MutableLiveData rather than a shared one.